The K-line chart view is out of step with the shared chart base class and resource names, which other chart views such as the minute chart are also moving to. It should build against the current names and keep behaving as before: touches are sorted into the main, sub or other area, the volume label gets its translucent background, and hollow candles get a border.

Right now `getAreaAt` returns a `TouchArea`, picked by testing `mainRect` first, then `subRect`, and falling back to `OTHER_AREA`. The volume label background is painted with `volumeLabelBgColor` at alpha 204, and the hollow candle outline is stroked with `klineBorderWidth`. The shared members these refer to are probably being renamed or merged in `BaseChartView`. The minute chart is moving the same way, swapping its parameter setters, colour, stroke width and listener callback for other names. This view has to follow. The override of `getAreaAt` must match the base signature, so it returns `AreaType` with the same three constants. The containment order stays the same, so a point inside both rects still counts as master.

I am changing references only and leaving the control flow alone. Adding local aliases for the old names would just keep two vocabularies alive. The catch is that `tipColor` and `lineWidth` are shared values, not ones kept for these two uses. If they differ from the old dedicated values, the volume label background or the hollow candle border will look different. I still need to compare those values in the resources and the base class. A test should confirm that touches in `mainRect`, `subRect` and the time row or margins map to master, slave and other. It should also confirm that hollow candles and the volume label still render as expected.